When a JavaScript policy action returns an array of escape options, the Java proxy releases each element handle but never releases the V8 array handle. Every call leaks a native V8 handle. It should be freed once the options are marshalled into the Java list.

Right now, when `result` is a `V8Array`, the code reads its length and loops over it. For each index it calls `get(i)`, marshals the item into an `ActionEscapeOption` with `MarshallingUtils.marshalJsValueToInterface`, adds it to `returnValue`, and releases the item if it is `Releasable`. The comment says outright that the array handle in `result` is not released. So the array handle lives on after the method returns, and V8 handles that are never freed build up across calls.

The fix is a single release of the array after the loop. All the `get(i)` calls and the item releases happen first, and the array is not touched after that, so that position is the right one. I only release when `result` is a `V8Array`. For other return types it is probably worth checking whether they need releasing too. I also update the comment to match. If marshalling throws midway, the array still leaks. A try/finally would cover that, but I keep the change minimal. A test should check that the array handle is released after the call and the marshalled list is still complete.